The rejection test for mod archives whose loose file conflicts with a pak only checks that no "loose" folder appears under the game's mods directory. A failed add could still leave some other leftover entry there. The test should require the mods directory to be completely empty after both rejected adds, so no partial install goes unnoticed.

In this PcModTest case, two adds are tried: "loose.zip" carrying natives/STM/a.user.2 and "pak.zip" carrying a.pak. Both are expected to throw an IOException with the same message. Afterwards the test lists new File(game, "mods") and asserts only that the name "loose" is missing. That proves very little. A leftover folder for "pak", a temporary staging entry, or any other partial output would still pass. The check is too narrow for what the test is really saying, which is that rejected adds leave no trace.

I'll assert that the listing equals an empty String array with assertArrayEquals. If mods exists but is empty, list() returns an empty array and the test passes. If the directory was never created, list() returns null and the assertion fails. That stricter behaviour probably still needs a look, depending on whether earlier setup in the test always creates mods. Once nothing else uses Arrays, its import goes.